The eraser screen's code is cluttered with statements that compute something and throw the result away. These include class-name lookups whose value goes nowhere, string builders for messages like the watershed timing, ROI size and touch event details that are never logged or used, and a start timestamp kept only for one of those messages. They make the undo, cache setup, watershed, restore and touch paths harder to read and do pointless work on every touch event. The wanted outcome is that these dead statements are gone, with identical user-visible behavior.

Several methods in EraserActivity contain statements with no effect. `undoEraser`, the cache setup that builds `bitmapCache`, and `onRestoreInstanceState` call `getClass().getSimpleName()` and discard the result. `runWaterShed` records `start` from `System.currentTimeMillis()` only to build an unused "waterShed" `StringBuilder`. The ROI branch builds an unused "ROI" string, and the touch handler builds one string from `event.getAction()` and `getPointerCount()` and another from `moveCount`. None of these values are stored, returned or passed anywhere. They look like leftovers from logging calls whose output was stripped, and the touch-path ones allocate on every event.

I want to delete them rather than turn them into real log calls. Nothing reads these messages, and adding logging on the touch path would bring back the cost I am trying to drop. Before removing each one, I check that nothing it evaluates has a side effect. `getAction`, `getPointerCount`, reading `moveCount`, and `getSimpleName` are plain reads. `start` has no other use in `runWaterShed`. In the ROI branch, `width` and `height` are still needed by the zero-size check that follows, so only the string goes, and those locals stay.

The main edge case is a statement that looks dead but is not. In CropActivity the same cleanup applies, but the builder that calls `imageUri.toString()` has to stay. The comment there says it throws when the intent has no data URI, so removing it would change behavior. MainActivity's `dataUri` builders and the class-name calls in CropActivity's lifecycle methods can go because they only read values. In this file I see no statement of that throwing kind among the ones I am removing.

Since behavior should not change, the tests should pin existing outcomes rather than anything new. Undo should still pop from `eraserUndoStack` and restore the right bitmap. `runWaterShed` should return the same result and set `waterShedDone` as before. A zero-width or zero-height ROI should still not start a fill. The touch handler should still reset `autoPending`, push eraser history, and route events to `eraserImageView.handleTouchEvent` in the zoom and multitouch modes exactly as it does now.